The resource close function that a coroutine scope uses to release a response currently holds and casts to the project's own ProofResponse type. The callback contract is moving to okhttp3.Response, so responses now reaching this function are OkHttp responses. The function has to accept and close those directly, with no wrapping or conversion, or closing fails on a type mismatch. Its behaviour should not change: every arity branch still checks the cause, value and context for null before closing.

ResourceCloseFunction keeps the resource and an arity. Its invoke method switches on the arity. Each branch casts the cause to Throwable, the value to the response type and the context to CoroutineContext, then calls getClass on each so that a null argument throws NullPointerException before close is reached. Today the field, the constructor parameter and every cast use ProofResponse. Now that ResponseCallback.onResponse takes an okhttp3.Response, the object this function gets as its value will be an OkHttp response, and the ProofResponse cast would fail.

I'll change the declared type everywhere in this class: the field, the constructor parameter, the local copy inside invoke, and the casts in cases 0, 1, 2 and default. I'll write the fully qualified okhttp3.Response instead of importing it, because a bare Response name could be mistaken for something else in this codebase. I considered keeping ProofResponse and adapting at the call site, but that would keep two response types alive along one path for no gain. The arity switch and the getClass null guards stay exactly as they are, and I'm only touching types.

Whatever constructs ResourceCloseFunction still needs a look, since it must now pass an okhttp3.Response. So do any remaining ProofResponse references on this path. The ResponseCallback javadoc still says ProofResponse and probably wants updating. A test should build the function around a real OkHttp response and check that close is reached in each arity branch. It should also check that a null cause, value or context still throws NullPointerException without closing.